Several core module classes are being renamed and moved, and this program will stop compiling until it catches up. ua3Bua3 becomes BaseModule in the base package, ua3DA8 moves to the base package, and ua3MUB becomes MuModule. The program should inject and use the modules under their new names and packages, with no change in behaviour.

This program imports ua3Bua3 and ua3DA8 from the Bua3 gen package and ua3MUB from the MU gen package. It injects mubModule as ua3MUB and bua3Module as ua3Bua3. Those module classes are being renamed and relocated across the codebase: BaseModule and ua3DA8 go to the base gen package, and MuModule stays in the MU gen package. Once that happens, these imports stop resolving. The other Bua3 modules this program uses, ua3G63, ua3LC8 and ua3RITES, keep their names and packages, so I leave them alone.

I keep the field names mubModule and bua3Module even though the types change. That keeps every use site in the method bodies untouched, so the edit stays down to the imports and the two field types. In other programs the rename also turns the b£1$ds and b£2$ds data structures into settingsDs and paramsDs. I still need to check whether this file's bodies touch those structures, and if they do, update them the same way. The test that matters is that the program compiles and injection wires up the renamed classes, with behaviour unchanged.